The lazy-list scroll state still builds its "can scroll backward" and "can scroll forward" flags through an older state factory. The project is moving to a single way of creating state cells, so these flags should use it and keep behaving as before.

Right now `LazyListScrollState` creates `canScrollBackwardState` and `canScrollForwardState` with `StateFactory.mutableOf(false)`. `layoutInfo` is different: it calls the `ObservableValue` constructor directly with an explicit `StateConstants.STRUCTURAL` policy. `ObservableValue` is becoming another name for `MutableValue`, and creation is probably moving to `Factories.mutableValueOf`. That makes the `StateFactory` call the odd one out, and it may go away altogether.

I could copy the `layoutInfo` style and call the constructor for the two flags. That would mean choosing an equality policy by hand. Going through `Factories.mutableValueOf(false)` keeps whatever default the factory applies, and the starting value stays `false`. The declared type stays `ObservableValue`, so readers of these fields should not need to change. Any other callers of `StateFactory.mutableOf` still need a look so that nothing depends on the old entry point. A test should check that a fresh state reports that it can scroll in neither direction, and that setting either flag notifies its observers.